The menu code that reads and clears stored menus calls the database layer through single-letter methods such as a(), c() and e(). Nobody can tell which call sorts, filters, joins conditions or runs the query. Rewrite it against the readable ORMLite DAO, query-builder and delete-builder API. Loading parents and children, and clearing rows for an appId, must behave as they do now.

In loadMenus I read the top-level menus for an appId, meaning rows whose "parentId" is "0", sorted ascending by "parentId". Then, for each parent, I fetch the rows whose "parentId" equals that parent's id and attach them as menuChildModels. The save path first gets the MenuModel DAO from DaoManager, builds a delete limited to rows with that "appId" and runs it. The chains a().c().a().e().a().a().a().c() and d()/e().a()/b() are unclear to read and fragile to maintain. DaoManager now hands out the ORMLite Dao type and DiscoveryDatabaseHelper calls TableUtils.createTable, so I write each chain in those terms: getDao, queryBuilder, orderBy, where, eq, and, query, and deleteBuilder, where, eq, delete.

The column strings "appId" and "parentId" stay exactly as they are. MenuModel now maps its path field to the column "parentId", so I need to check that these queries really match that column. Its id is now the primary key, which createOrUpdate probably relies on. The fully qualified DeleteBuilder name can stay inline. A test should store a small tree for two appIds and check three things: loadMenus returns only that appId's roots, each root carries its own children, and the delete removes rows for one appId while leaving the other appId's rows in place.